The banner setup in ThreeMainFragment shuffles whatever list it is given. Today it relies on every caller remembering to pass a copy. If a caller passes the query result or a sublist of it directly, the order of the results the other adapters show gets scrambled. The banner should shuffle freely while the caller's list always keeps its query order.

Right now initBannerView calls Collections.shuffle on its argument and then hands that same list to MovieBannerViewFactory and bannerView.setDataList. Both call sites guard against this by wrapping the argument in new ArrayList, either of movieEntityList.subList(0, 6) when there are more than six items, or of the whole list otherwise. The protection lives in the callers, so a new caller that forgets the copy would silently reorder the results. The subList case is the subtle one: it is a view backed by movieEntityList, so shuffling it would reorder the first six entries of the real list.

I want the method to own its side effect. It will take the list as items and make a private ArrayList copy before shuffling. The callers can then pass movieEntityList or its subList directly, and I drop their now-redundant copies and reword their comments. The banner keeps its own list, which probably also shields it from later changes to the source list, though I should confirm how that list is reused. A test should check that movieEntityList keeps its order after the call, both when it holds more than six items and when it holds six or fewer, and that the banner gets at most six items.